Custom app icons are cached per package and customization revision only, so an icon drawn at one size can be served again wherever a different size is needed. Each package's icon should be cached once per size, and a customization change should still re-render everything fresh.

Today `iconCacheFile` names the file after the package and the revision number. That means one file per package per revision, whatever pixel size the icon was rendered at. If the same app is shown at two sizes, both renders fight over one file. The revision part of the name also seems redundant: `clearIconCache` already wipes the `ncsk_icons` directory so icons get re-rendered, and I want the doc comment to say plainly that the wipe on a revision change is what invalidates old icons.

So I key the file by package and size, giving `${pkg}_$size.png`, and keep the revision out of the name. I could key by both, but if the directory is cleared whenever the revision changes, old revisions never pile up anyway. That relies on every revision change actually calling `clearIconCache`, which I still need to check. Every caller of `iconCacheFile` has to pass the rendered size instead of the revision. Because both are plain Ints, the compiler won't catch a caller I miss. A test should show that two sizes of one package get different files, and that after a revision change the icon is rendered again.